The office-visit test in DoctorVisitTest only covers a patient booking for themselves. The booking screen also lets the patient book on behalf of a family member. Nothing checks that the relative's name survives the wallet payment and shows up on the doctor's pending appointment. If the family-member path broke, the doctor would see the wrong patient or a blank name, and no test would fail. Please extend the existing end-to-end office-visit scenario to book for a saved relative. It should confirm that the doctor's pending list names that relative, while the wallet debit and report upload still behave as before.

Today the scenario builds a DoctorPatientFixture with a wallet of "1000" and opens BookAppointmentsActivity from a profile. It attaches a report image, picks the slot and reason, chooses rb_walletButton and taps btn_offlineConsult. It then waits for the thank-you dialog. Next it fetches the doctor's pending list through AppointmentVm and checks the reason "Headache". It also checks that the wallet balance is "500" and that one report is stored for the booking. The family-member branch of the booking form is never exercised, so the member name on the pending record is never checked.

I'd rather extend this test than write a parallel one, because the relative path shares everything else: slot choice, wallet debit, report upload. Before opening the booking screen I add a relative through UserSettingVm.addMemberResults, using the fixture's host and patientId. The relative gets a distinctive name, "Kid Ient", so it can't be confused with the account holder. On the screen I check rb_familyMember and then select the relative from spinner_familyMembers. The spinner fills asynchronously after the radio toggles, so I wait until its count reaches 3 before calling setSelection(1). I'm inferring that position 0 is a placeholder or the self entry and position 1 is the added member. The other slot is probably another entry, and I still need to confirm how the adapter is built. If the count differs, the wait will hang rather than pick the wrong row, which is the failure I want.

On the assertions, I keep the existing reason, wallet and report checks. I add one check that the first pending detail's getMname() equals "Kid Ient". I rename the test method to say the visit is for a relative. No imports beyond Spinner and UserSettingVm are needed.